When the Profile screen comes back to the foreground, it should reload the user's profile, settings and subscription, and refresh the earned badges. Today the badge observer appears to discard badge data instead of reloading it, so the screen can show stale or missing badges.

The screen registers two ON_RESUME observers in separate DisposableEffect blocks. The first calls model.refreshData(). The second calls model.deleteGlobalLeaderboardAchievementsBadges(), which by its name clears badge data rather than reloading it. That does not match what ProfileLifecycleObserver does: its mode 1 reloads the profile, settings and subscription, and its mode 0 refreshes badges. I want the screen to do the same work, so I am calling the view model's existing fetchUserProfileAndSettings() and refreshSubscriptionInfo(false) directly, and refreshEarnedBadges() for the badges, rather than keeping a catch-all refresh.

I still need to check what the false argument to refreshSubscriptionInfo controls, and whether refreshData or the delete call is used anywhere else before I retire them. A test should resume the lifecycle and verify that the profile, settings and subscription reload runs, that refreshEarnedBadges runs, and that the delete path no longer runs on resume.